Several helpers in the subtitle utilities misbehave under load or in edge cases. The blur helper leaves native RenderScript objects behind after each call, and nothing is released if an error happens midway. Redirect resolution never closes its HTTP connections, and when a server returns a path-only Location header, the rebuilt address drops the original port. A coroutine-based helper also catches every Throwable, so cancelling the calling scope does not stop it. The goal is to release these resources reliably, follow relative redirects to the correct address, and let cancellation propagate normally.

The blur routine creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations. It only calls rs.destroy(), and that call happens only on the success path, so the script and allocations are never destroyed and the context leaks whenever anything throws. I'll declare the three objects as nullable variables before a try and destroy each one in a finally, with rs.destroy() last. That way the cleanup runs even if creating an allocation fails partway through. The outer catch of Throwable stays as it is, so callers see the same result as before. A test should confirm that the blurred bitmap is unchanged.

In resolveRedirect the HttpURLConnection is a local inside the try, so it can't be closed in a finally. I'll hoist it to a nullable variable and call disconnect() there. Because the recursive call is evaluated inside the return before the finally runs, each hop's connection stays open until the deeper calls return. That is acceptable for a short redirect chain. The relative-redirect branch currently builds the new address from protocol plus host plus path, which drops any explicit port. Resolving with the URL(context, spec) constructor uses standard URL resolution, so the port and scheme of the current URL are kept. A test should redirect from a non-default port with a Location beginning with "/" and expect the final URL to keep that port. It should also check that 301, 302 and 303 are still followed.

The last helper wraps its withContext work in a catch of Throwable and discards the error. That also swallows kotlinx.coroutines.CancellationException, so a cancelled caller keeps running as if nothing happened. I'll rethrow it when e is a CancellationException, which needs that import, and keep ignoring other errors as before. A test should cancel the calling job while the helper runs and assert that the cancellation reaches the caller.